The series page lists every episode in one flat column, with no seasons. For a long series, reaching a later season means scrolling through all the earlier ones, and the remote gives no quick way back to the top. The page should show the seasons beside the selected season's episodes. Up and Down on the remote should move between that season's episodes, and Up from the first episode should return to the season list. The page should remember which episode was last highlighted in each season and mark the highlighted one. OK still plays an episode.

Today EpisodeRow is a generic card. It takes onClick and onLongClick, an onFocus hook and a raw onKey handler, which it attaches through the key-input modifier only when the handler is non-null. It tags the card "episode-row-<id>". For the title it uses the given title as is, and calls episodeDisplayTitle(null, episode) only when that title is null. The series screen itself renders its own per-episode cards in a column and does not use any of this. Moving to a seasons-plus-episodes layout needs a row that reports more than a bare focus. The row must tell its season which episode was last focused, mark itself and its label as the current selection, and turn Down/Up into stepping to the next or previous episode, or back to the seasons from the first.

So I am reshaping the signature around those roles. onFocused and onSelect both run from the card's single focus callback, and onStep receives true for Down and false for Up. I am mapping the keys through the existing onKey/keys helpers rather than making every caller decode raw key events. onLongClick goes away because nothing on this page needs it. The title now always goes through episodeDisplayTitle(title, episode), so that function decides when the series' name is a usable title and when to fall back. The card tag becomes "series-episode-<id>" to match the page's other ids. The old R8-named list lambda SearchResultsLazyList5 is just another name for the episode-row content, so it should delegate to EpisodeRowContent with the same arguments instead of drawing its own card.

One edge case: when onStep is null, the key entries carry null handlers. I still need to check that keys() skips a null entry rather than swallowing the keypress. A test should open a series and press Right from a season into its episodes. It should then check that Down moves to the next episode, that Up from the first episode lands back on the season, and that returning to that season brings focus back to the remembered episode. OK should play it.